The list adapters still cast every result of findViewById to TextView or ImageView. Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. We want the casts gone while the adapters behave exactly as they do now.

In initAndFillListItem of DetailsQuantityListAdapter, each of the index, ref and qte views is fetched with an explicit (TextView) cast on findViewById. Once the project compiles against an SDK where findViewById returns a generic T extending View, the target type comes from the assignment itself. The casts then add nothing, and lint reports them as redundant. Removing them is purely syntactic. The declared types stay TextView, so setText on the position and on moreDetails.reference() still works and the runtime behaviour does not change. If an id ever pointed at a different widget type, it would fail with a ClassCastException at the assignment just as the explicit cast does.

I'm applying the same cleanup to the documents, history, partners and search-result adapters, which includes the ImageView lookups. I'll also check whether other activities or fragments still carry the same casts, and confirm that compileSdk is high enough for the generic signature. Nothing new needs a test. The existing adapter behaviour only needs to still build and render.